The block state provider is littered with explicit casts to Block wherever a DeferredBlock's value is read, both in the trivial-cube loop and throughout translucentCube. These casts appear redundant, draw compiler or IDE warnings, and make the helper harder to read. I want them gone, with identical generated block states and models and no change in behaviour.

Today every call to b.get() in this provider is wrapped in a (Block) cast: when passing to createTrivialCube in the loop over the simple ore and storage blocks, and four times inside translucentCube when building the model id, the texture mapping, the block state and the optional item model. The parameter is a DeferredBlock<?>, and DeferredBlock's type parameter is probably bounded by Block, so get() on a wildcard already yields something assignable to Block. The casts add nothing and just produce redundant-cast warnings. I still need to confirm the bound and that the loop variable in the trivial-cube loop is typed so that get() resolves to a Block subtype; otherwise dropping the cast there would stop compiling.

I am only dropping the casts rather than changing parameter types such as narrowing DeferredBlock<?> or adding a local Block variable. A local would be slightly tidier in translucentCube, but removing the casts keeps the edit minimal. Nothing else in the file needs to change. There is no runtime behaviour to test beyond the code compiling cleanly, and datagen output for HALO_FRAME, the ores and the translucent blocks staying identical.